The settings screen shows feedback toasts through ToastHelper.makeText, and every call passes a bare 0 as the duration. A reader has to know that 0 means the short Android duration, and nothing ties those calls to the platform's own duration values. The logo picker callback also casts its result to Uri even though the result is already a Uri. The behaviour should stay exactly as it is, with each toast still shown for the short duration. The code should say what it means, so the next person editing these messages doesn't have to guess.

Right now every feedback path in SettingsFragment builds its toast with ToastHelper.makeText(context, text, 0, type). That covers the switch toggle result, the general settings request handler with its unsuccessful-result, JSONException and onError branches, the ordered-settings update flow, and the rebuildSettingsScreen failure during preference creation. The literal 0 sits in the duration slot, and its only meaning comes from knowing that Toast.LENGTH_SHORT is 0 on Android. That is a magic number repeated about a dozen times. If anyone later wants a longer message in one place, they have no obvious value to reach for.

I want to name the intent and leave the behaviour alone. I will use the framework constant, Toast.LENGTH_SHORT, which means importing android.widget.Toast. It has the same value as the current literal, so at runtime every toast shows for exactly as long as before. I am not adding a constant of our own to ToastHelper in this file. The platform constant is what makeText-style APIs already expect, and it reads the same as a standard Toast call. I still need to check that ToastHelper's duration parameter is an int that it passes to the platform or reads the same way. If it treats the value as its own enum, LENGTH_SHORT is still 0 and nothing changes, but that is worth confirming.

The success/error type argument, ToastHelper.SUCCESS or ToastHelper.ERROR, stays as it is on every call. So do the message sources: the "message" field of the settings object, the top-level "message", e.getMessage(), or the onError string. The surrounding logic also stays put, including flipping switchPreference and re-enabling preferences in onError. I am only touching the duration argument, so no branch gains or loses a toast.

In onCreatePreferences, the logoPicker lambda passes (Uri) result into setLogoFromUri. ActivityResultContracts.GetContent is typed to produce a Uri, so the lambda parameter is already a Uri and the cast does nothing. I will drop it. This also belongs to the same cleanup: making the code say only what it needs to. The result may be null when the user cancels the picker. The cast never guarded against that, so removing it changes nothing. setLogoFromUri still has to handle null however it does today.

No other file needs editing. The Toast import is the only new dependency, and getContext() and activity remain the contexts passed in. One edge case is unchanged: if the fragment is detached when a network callback fires, getContext() may return null. That was true before and stays true, and it is outside this cleanup.

There is not much behaviour for a test to pin down, since the compiled values are identical. If the project has UI or Robolectric tests around the settings flows, they should keep passing unchanged. A useful check would be that a failed settings update still shows an error-styled toast of short duration with the server's message. I will confirm by building and briefly toggling a setting against a rejecting response. Beyond that, a static search for makeText calls passing a literal 0 elsewhere would show whether the same cleanup is worth doing in other screens, though that is separate work.